The login screen code in LoginJRJGActivity is hard to read, and some of its names are misleading. Many view lookups carry casts that add nothing. The password field is held in a variable named just `e`. Network callback parameters have unclear or wrong names: one is misspelled as `ruslt`, and the public-key callback's parameter is named as if it were an account number. A local value is also in constant-style capitals. The request is to tidy these so the next person can follow the login flow, with no change to behaviour. The sibling LoginActivity has similar unclear lambda names.

Right now `initView` and `execNormalLogin` cast the result of `findViewById` to the target widget type: `QMUISpanTouchFixTextView`, `CheckBox`, `Button` and `TextView`. The same file already assigns `findViewById(R.id.login_input_mima)` straight to an `EditText` with no cast. That tells me the generic `findViewById` is available in this project, so the casts are just noise. Dropping them changes nothing at runtime, because the inferred type is the declared type of the variable.

The naming problems are about meaning. The password field is bound to `e` twice: once inside the show-password click lambda and once after it in `initView`, where the initial `PasswordTransformationMethod` is applied. I'll call both `pwdInput`. I checked whether renaming both the same way can cause a conflict. A lambda body may not redeclare a local that is already in scope in the enclosing method. But the outer variable is declared after the lambda, so it isn't in scope there. That is already true today with `e`, so giving both the same new name is fine.

In `onActivityResult` the extra read from the returned intent is stored as `zhanhao`, a pinyin spelling of "account". `account` says the same thing in plain English. In `execNormalLogin` the value from `getCacheDataInMemory("public_key")` is a local, not a constant, so `PUBLIC_KEY` becomes `publicKey`. It is passed exactly as before to both `RSAUtils.encryptBase64` calls and to the `TextUtils.isEmpty` guard. The login callback parameter `ruslt` is a misspelling. In `getPublicKey` the callback parameter is named `zhanghao`, which suggests an account, yet it holds the raw public-key response passed to `SystemUtils.log` and `hander4JsonResult`. Both become `response`, which matches the convention LoginActivity already uses for its outer callbacks. The inner `res` parameters don't clash with it.

I'm deliberately leaving other things alone. `hander4JsonResult` is itself misspelled, but it is a base-class method, so renaming it would touch every caller across the project. That belongs in its own change. The snake_case widget names like `login_input_zh` and `login_btn_do_login` are fields used throughout the class. In `execNormalLogin`, locals of the same name as those fields are looked up again. Keeping this pass to casts and clearly bad local names keeps it easy to review. The same goes for the cryptic locals in `execNormalLogin` such as `zhs` and `mima`, which I'm not touching here.

In LoginActivity, the nested callbacks use `r2`, `d` and `r5`. I'll rename them to `comInfoResp`, `comInfo` and `agreementResp` so the reset-password and sign-agreement branches read clearly. There is an outer `r` there that is used by the `login(r, userPwd, selectedCityInfo)` call. I need to make sure none of my new names collide with it or with `response`/`response2` in those nested lambdas.

Since behaviour must not change, the main check is that everything compiles cleanly, followed by a manual pass over the affected paths. The password toggle should start masked and switch each time it is tapped. Returning with request code 20003 or 20004 should fill the account field and re-run `checkLoginState`. Login should still show the network-error toast when no public key is cached. A normal login should still send both encrypted fields. A unit test adds little for pure renames; the compiler and a smoke test of these flows cover it.